The avatar-loading code in the mine screen's binding builds its Glide request by hand. It reaches into unclear internal fields and single-letter methods of the request manager. This breaks easily when the library changes. It should use Glide's normal public request API and keep the current placeholder and error behavior.

Right now, when avatarUrl is non-null, the binding calls Glide.with(ivHead) and then constructs a RequestBuilder directly. It passes the manager's unclear fields a and b and Drawable::class.java. It chains load(avatarUrl), then k(placeholder), then f(null), then into(ivHead). I read k and f as placeholder and error, but the names don't say so. Depending on constructor access and field names this way ties the code to library internals. It is also what pulls in the RequestBuilder import. The public chain from Glide.with(ivHead).load(avatarUrl) already gives a Drawable request, so there is no reason to build one by hand.

I'll switch to load, then placeholder(placeholder), then error(...), then into(ivHead), and drop the RequestBuilder import. error is overloaded, so a bare null is ambiguous. I have to cast it as a nullable Drawable so the call still means "no error drawable." The null-URL branch stays as it is and yields a null target. A test should check that a non-null URL shows the placeholder and that a null URL makes no request. I still need to check other bindings for the same hand-built pattern.